The cruise map screen's location callback compares the AMap error code against a bare 0. Its loops also use one-letter names: m for a POI marker and b for a bearing. This makes the speed, alert and heading logic harder to follow and review. The same kind of tidy-up is under way in other location-handling activities. The code should state its intent clearly, with no change in behaviour.

Right now `onLocationChanged` treats a fix as usable when `location.getErrorCode() == 0`. The zero is a magic number that only makes sense if you know the AMap convention. The SDK has a named success constant on `AMapLocation`, and the other activities being cleaned up alongside this one use that constant in the same check. I'll compare against `AMapLocation.LOCATION_SUCCESS` here too. It should be the same value, so the meaning of the guard doesn't change, but I'll quickly check the SDK version we ship. If the constant were not zero, the check would quietly start rejecting or accepting different fixes.

The two loops are the other readability cost. The one that finds the alerted marker walks `mapFragment.poiMarkers` with a variable called `m`. The heading smoother walks `bearingHistory` with `b`, then weights the sines and cosines. I'll rename them to `poiMarker` and `recentBearing` so each loop body reads on its own. I'm deliberately leaving the loop structure, conditions, weights and `break` exactly as they are, so the rename stays behaviour-neutral and easy to review. No other file depends on these local names. A test, or a manual drive check, should confirm three things: a successful fix still updates the speed text, alerts still resolve to the right marker, and the smoothed bearing matches what it gave before.